When user permission descriptions are filtered, the copied nodes always end up with their children shown in a new section. This happens even when the original node laid its children out inline. As a result, the permission tree looks different after filtering than before. Filtering should keep each node's child-section layout as it was, so the permission UI stays consistent whether or not a filter is applied.

filterPermissionDescriptions rebuilds each surviving node through the public constructor that takes an explicit parent. That constructor hardcodes childsInNewSection to true. Whatever the source node had, which I can read through areChildsInNewSection(), is lost in the copy. The result is that any node built with inline children changes its rendering once it passes through the filter. The copy sets flag, title, parent, childs, relation and rootLevel from the arguments. childsInNewSection is the one field it forces to a fixed value.

I don't want to change what the public constructor does. Outside callers may count on its current default of true. So I'll keep its signature and have it delegate to a new private constructor that takes childsInNewSection as an extra argument. The filter will call that private one and pass permission.areChildsInNewSection(). This avoids a setter and leaves the public API unchanged. I'll update the doc comment, because it now describes two constructors that take a parent. A test should filter a tree holding one node with childsInNewSection false and one with it true, then check that each copy keeps its value. It should also check that the public parent-taking constructor still gives true.